The binding classes, ReviewRatingBinding among them, override two hooks with unclear names, d5 and S4, whose signatures also differ from the usual data-binding shape. Readers can't tell what they do. They should read as the standard variable-setting and field-change callbacks, with their normal parameters.

Today ReviewRatingBinding overrides d5(Object), which always returns false, and S4(localFieldId, fieldId, obj), which returns false for any local field other than 0. The comment in setViewModel says that registering the model under local field 0 routes its changes "through S4", which means nothing to a reader. These are really the variable-setting and field-change hooks. I rename them to setVariable(int variableId, Object obj) and onFieldChange(localFieldId, obj, fieldId), matching the conventional shape, and update the comment to match.

These are overrides, so the base declaration and every caller have to change in the same step. The same edit is also needed in the sibling bindings such as UserReviewBinding, EventActionBinding and ParagraphItemBindingImpl. Moving fieldId after obj is the risky part. Every dispatch site still needs a check that it passes the arguments in the new order. setVariable gains a variableId it ignores, and it still returns false.

A test should show three things. A property change on the registered model at local field 0 still dirties the binding, other local fields still return false, and setVariable still returns false.